A push message that arrives without a title or a picture is not handled cleanly when the notification is saved, and nothing tests this case. Such messages should still be saved and shown. The missing fields should appear as the text "null", which is the documented behaviour.

In the receiver, `extras.getString("image")` and `extras.getString("title")` return platform types, and `.toString()` is called directly on them. When an extra is missing, that call probably binds to the member `toString` and fails with a null dereference. The existing comment expects it to fall back to the text "null". Casting each value to `String?` makes the call resolve to the nullable `toString` extension. That gives "null" without changing what gets stored when the value is present. The same pattern appears where `getExternalFilesDir` can return null: in `saveImage`, in `FullScreenImageFragment`, and in `getMainStoragePath` and `getMainStoragePathSave`. Each of these gets an explicit `File?`, so "null" is returned there too instead of a crash.

The test helper `push` currently always puts a "title" extra. I make it skip the title when it is null, the same way it already handles body and image, so the extra is really absent. The new test sends only a body. It checks that the "notification" flag is set and that "notificationImage" is stored as "null". It also checks that `NotificationActivity` shows "null" as the title and the body text unchanged.